On the reward screen, a loyalty type arriving with stray whitespace, such as "VISIT " or " point", isn't recognised. The stages then get sorted by amount instead of by visits or points. Types should be matched the same way the list adapter reads them.

Today the screen checks `getLoyalty_type()` with `equalsIgnoreCase` against "VISIT" and "POINT". Anything that doesn't match falls through to `sortLoyaltyAmount`. The existing comment says the adapter receives the trimmed type, so the adapter likely shows a visit or point heading for a padded value while the screen has sorted the stages by amount. The sort order and the heading then disagree. The fix is to trim before the case-insensitive comparison in both branches, so the branch choice follows the same normalisation as the adapter. I'll also update the comment to say the type is compared trimmed and ignoring case.

A null loyalty type would still throw, as it does now. Neither this nor the trimming touches the empty-stages dialog. A test should confirm that padded, mixed-case "VISIT" and "POINT" pick the visit and point sorts, and that an unknown type still sorts by amount.